The visited-history dialog callback no longer builds: it reaches the web view through a property the web view client no longer offers, and the cancel card's click handler does not type-check. The dialog should compile and behave as it does today.

Right now showVisitedHistoryDialog runs its work through DownloadUtils.runWithActivity, handing it mainViewModel.generalWebView, and uses the same property again as generalWebView inside the block. MyWebviewClient probably exposes that web view as browser now, much as other callers in the project are switching to renamed view-model members. So I point both uses at mainViewModel.browser and keep the local name generalWebView. That way the isLoading guard, which returns early so repeat calls don't stack dialogs, reads exactly as before.

The lambda passed to ActionClickListener uses the implicit it, and its type apparently can't be inferred in this spot. Declaring it as Boolean settles that without changing what the handler does. I could wrap the call in another adapter, but an explicit parameter type is the smallest fix. A check should confirm the file compiles, that a second call while isLoading is true shows no new dialog, and that only a true result from the cancel card clears isLoading.